Reward-handling code calls an unclearly named helper, `x.k3` from the `e.i.c.a.b0` package, to write a parsed reward into the shared reward cache. Nobody reading the refresh callback can tell what that call does. The call sites should use a clearly named reward-cache helper so the code is readable and maintainable.

In the refresh callback, `RewardRefreshCallback` opens a transaction on the database and calls `deleteAll`. It then walks the `rewardList` and passes each reward, along with the db, to `x.k3`. The name says nothing about what happens. The same call appears in several reward fragments, each with a different target: the reward queries, a reward store, and the wrapper's shared preferences. Those fragments also use other calls from `x`: `t4` for the view-binding delegate, `r0` for path formatting, `i1` for view lookup, and `z0` for activity intents. The real problem is naming, so I am changing names only and leaving behavior alone.

Here I point the loop at `RewardCacheUtil.updateReward` and swap the import. The delete-then-reinsert order stays inside the same transaction, as does the `Unit.INSTANCE` return. The non-cache calls in the fragments all go to `FragmentKeyUtils`, separate from the reward-cache helper. A test should check that a refresh leaves the cache holding exactly the new list. It should also check that `updateReward` gives the same result as the old call for each target type.